Many test classes copy the same five-step routine to get from the launcher screen to the main screen: mark the intro as seen, start the start screen, run started services, wait 2300 ms, then take the main screen. When app startup changes, every copy must be edited. Tests need one shared way to do this.

In this widget test, `follow` asserts that the widget's intent targets `StartActivity`. It then repeats the sequence that EngageSupport, CommunityTestSupport, SyncTestSupport, ExpenseTest, AnalyseTest, FormsTest and the link tests also carry: `Utility2.saveString` of `INTRO_VERSION_KEY`, `start`, `runStartedServices`, `idleFor(2300)`, `startNext(MainActivity.class)`. I'll add `launchToMainScreen` to `AppTestBase` in two forms. One builds the launcher intent itself. The other takes a caller's intent, such as a jz:// link or this widget intent, and probably sets the class name to `StartActivity`.

The widget intent already names `StartActivity`, so setting the class name again should do nothing. `follow` returns the same intent object, so the returned value still works for callers. After this, `MainActivity` and `Utility2` are no longer imported here. The assertion on the component stays in place. The existing widget tests should still reach the main screen the same way and pin this down.